In the question bank activity's tab setup loop, the local that holds each new QuestionBankFragment is named blendFragment. That name suggests a special "blend" fragment, but it is just the ordinary per-category fragment. It misleads anyone reading how classId and kindId are assigned to each tab. The variable should be named for what it is. Behaviour, arguments and tab order must stay exactly as they are.

For each kindBean, the loop builds a QuestionBankFragment and stores it in a local called blendFragment. It then calls FragmentUtil.putSerializable on it with classId and kindId. The selected tab gets mSelectKindId, which can be null when the tab was matched by classId alone. Other tabs get the first child's kind_id, or "0" when they have no children. Finally it adds the fragment to mFragmentList. Nothing about a "blend" is involved here, so the name only adds confusion while reading the selection logic.

I'll rename the local to fragment. It is clear and does not clash with any name in this part of the loop. That is plain renaming, so it covers the declaration, the three putSerializable calls and the mFragmentList.add call. I'm not touching the argument keys, the isSkip search, selectPosition or the title measuring that follows. Because the variable is local to the loop body, nothing outside the method can depend on its name, and no other file needs to change. No new test is needed. Any existing check that each tab's fragment carries the right classId and kindId should still pass, including the null kindId for a tab matched by classId and the "0" fallback for a category with no children. Compiling the file confirms every reference was updated.